In the seat selection dialog, tapping a price option reports to a separate price-select listener instead of the passenger row it belongs to. The tap should reach that passenger's row, so the chosen price is kept and shown with the right passenger.

Today `PriceClickListener` keeps a `SeatSelectDialog.PriceSelectListener` as its owner, next to the `Passenger`, the label and the `PriceListBean`. The click is therefore handed to a listener that sits apart from the per-passenger row. The row that shows the price options is probably the natural place to record which price a passenger picked and refresh its own views. So I retype both the `owner` field and the constructor parameter to `SeatSelectDialog.PassengerViewHolder`. The passenger, label and price list stay as they are.

I could keep the separate listener and have it look up the right row from the passenger. Passing the holder directly avoids that lookup and the risk of updating the wrong row when several passengers are listed. The `onClick` body and every place that builds a `PriceClickListener` still need a look. They must pass the holder and call whatever method it offers for a price choice, and that method may have to be added to `PassengerViewHolder`. A test should pin down that tapping a price option updates only the row that created the listener, with the given passenger, label and price list.